The news feed never shows the downloaded story images. Lookups for a story's image fail as if the file were missing, so the feed falls back to having no picture. The feed should load each image from the place the download step actually saved it.

Right now getImageBitmap in NewsFeedFragment builds its File from "/app_" + storyId plus imageName. That is an absolute path at the filesystem root, not inside the app's storage, so FileInputStream probably throws FileNotFoundException every time. The catch prints the stack trace and the method returns null, which is why images never appear. The Javadoc repeats the same root-relative path, so it needs updating too. DownloadService saves the images under the app's files directory in an "app_" + storyId folder, so the lookup should resolve against getActivity().getFilesDir() with the same subfolder and file name.

I am keeping the missing-file and decode-failure behaviour as it is, returning null in both cases. One open question is that getActivity() can be null when the fragment is detached. I am not handling that here, but the callers still need a look for that case. A test should run the download and then check that the feed decodes a non-null bitmap from the files-dir path. It should also check that a story with no saved image still yields null.